Semantic (voice) search is not getting what the backend expects. The request goes out without being routed to the voice-search host, and without the per-request common parameters such as latitude and longitude set on OpenSDK. Callers also cannot pass a language with the semantic query. Search should behave like the other request classes, which now go through the shared repository manager. Voice search should carry the current location and other common parameters on every call, and the encoded `word` JSON should be able to carry a language. The existing keyword search, type search and suggestion calls must keep working.

Today `SearchRequest` builds its service with the inherited `obtainRetrofitService` and runs every call through the inherited `doHttpDeal`. `searchBySemantics` collects its query options and serialises a `SemanticParams` object with Gson into the `word` parameter, URI-encoded. Nothing in the constructor registers a host for voice search or attaches any per-request parameters. The request therefore depends entirely on how the default service is configured.

The other request classes, `BrandRequest`, `PersonalizedRequest` and `HistoryRequest`, are moving to `mRepositoryManager.obtainRetrofitService` and `mRepositoryManager.doHttpDeal`. So the inherited helpers on `BaseRequest` are probably going away or being demoted. `SearchRequest` has to follow the same pattern or it will break. The voice endpoint also has its own host and needs live values like lat and lng, which can change between calls through `OpenSDK.setLatitude`/`setLongitude`. Baking them in at construction time would go stale.

So in the constructor I obtain the service from the repository manager and register the voice-search domain with `mRetrofitUrlManager.putDomain`. I use `DOMAIN_NAME_VOICE_SEARCH` and `BASE_HOST_VOICE_SEARCH` from `HostConstant`, and I still need to confirm both exist there. I then add a realtime param listener for that domain that returns `mKaolaParams.get()`. A listener rather than a one-off copy means each request reads the current location and other common params at send time. The service interface presumably tags the semantic endpoint with that domain, and I need to check the header is in place. I call `mRepositoryManager.doHttpDeal` for every method, including the two-argument form in `searchBySemantics` and the mapper form elsewhere.

For the `word` payload I replace `SemanticParams` with a new serialisable class in the search package. It keeps the existing setters and also has `language`, `freq` and `area` fields. Gson drops null strings by default, so callers that omit a language get the same JSON shape as before. `SearchProgramBean` and `VoiceSearchResult` move out of the `model` subpackage into the search package, so the imports here and in `SearchService` go. Anything else importing the old paths still needs a look. A richer voice-search entry point that accepts language, freq and area is probably added alongside. The plain `SearchRequest.searchBySemantics` signature should stay as it is.

A Robolectric test against the stub backend should set latitude and longitude, run a semantic search and check a few things. The last request to `/resource/voice/searchall` should carry `lat`, `lng` and `voicesource`. The decoded `word` should contain `"language":"zh"`, and the returned programs should match the artist. The same endpoint should also work through the plain `SearchRequest` call. Keyword `searchAll`, paged `searchByType` and `getSuggestedWords` need coverage through the new path. An empty keyword must surface an `ApiException` with the params-error code rather than succeed.